The response error wrappers that the view models build when a network call throws should come from the app's own net bean package instead of the core module. Today call sites pass the caught exception under different parameter names (`errorInfo` in one view model, `throwable` in another). Every call site should compile against the app-level `RespDataJavaBeanError` and hand over its exception the same way.

In MineViewModel, each request (group config, hello info, group recommend course, share info, quick reply) wraps its Retrofit call in try/catch. On failure it returns `RespDataJavaBeanError(errorInfo = e)`. HomeViewModel does the same but names the argument `throwable`. Neither name exists on the app-level `RespDataJavaBeanError`, whose constructor takes `errorStr`, which defaults to an empty string, and `myException`, a nullable Throwable. Once call sites point at that class, these named arguments stop compiling.

The fix is to rename the argument at every catch site to `myException = e` rather than add aliases to the class. Aliases would keep the naming split alive. Here the other wrappers (`RespJavaBeanError`, `RespDataJsonObjError`, `RespDataInnerJavaBeanError`) already expose a `myException` property. These MineViewModel calls pass no message, so `errorStr` stays "" and `getError()` returns "". Whatever shows errors from these results probably needs a look, since the exception's message isn't used as a fallback.

MineViewModel's imports probably also need to switch from the core package, as the other view models do. I should also search the rest of the project for leftover `errorInfo =` and `throwable =` call sites. A test should confirm that a thrown exception yields a result where `isSuccess()` is false and `myException` is the same exception instance.